Failure results from the use cases are built inconsistently: some pass the message as `errorMessage`, others as `message`, and this one leans on defaults and an empty `errorBody`. Every use case should build `ApiResult.Failure` with the same message field, so callers can read failure text in one predictable way.

Right now `GetProductPromotionDetailsUseCase` builds `ApiResult.Failure` with `responseCode`, `errorBody = null` and `errorMsg`. On a failure, `errorMsg` is the formatted error, or the generic `something_went_wrong` string when there is none. When the call succeeds but the payload is null, it returns a Failure with `errorBody = ""` and leaves `errorMsg` at its default. Other use cases name the message argument `errorMessage` or `message`. `Failure` is being aligned on `formattedErrorMessage`, so every construction site has to state it explicitly. I pass `formattedErrorMessage = null` in both failure branches, because the text callers rely on here still lives in `errorMsg`, and the comments promise the raw body never leaves this layer.

For the null-data case I stop passing `errorBody = ""` and set `errorMsg = ""` explicitly, so the result no longer depends on a default. The comment needs to match that. `GetProductDescSuggestionsUseCase` gets the same treatment, and the remaining `Failure` call sites probably need a look too. A test should pin three things: the formatted message ends up in `errorMsg`, the generic string appears when no formatted error exists, and null data yields `errorMsg` of "" with `formattedErrorMessage` null.